In the favourites adapter, the dialog code names its TextView variables misleadingly. The delete-confirmation dialog calls its message view `button`. The success and error result dialogs call their title and message views `bnt` and `bnt1`. None of these views are buttons. The dialogs also contain real Buttons (`yes`, `no`), so anyone reading or editing the code has to stop and check which view is which. I want these variables named after the layout views they refer to, with the code otherwise tidied, and no change at all to what users see or how the dialogs behave.

Right now the delete-confirmation dialog looks up the view with id `R.id.txt` and stores it in a local called `button`. It then sets the `deletevaf` string and the typeface on it. The real buttons in that dialog are `yes` and `no`, and they sit right next to it. In the two result dialogs inside the response callback, `R.id.txt` and `R.id.txt1` are stored as `bnt` and `bnt1`. One dialog shows the `done` / `deletedfromfav` texts. The other shows `oops` and `body.getMessage()`. In both, the title view's colour changes by `client_id`: "9" gets `colorPrimary`, "12" gets `blue`, "33" gets `bluee`, and any other client keeps the layout colour. The lookups are also written as `(dialog).findViewById(...)`, with parentheses that do nothing.

The only problem is readability. `button`, `bnt` and `bnt1` suggest Buttons, but the views are TextViews used as a title and a message. That is easy to misread when the code also handles `yes` and `no` a few lines away. The layout ids are already `txt` and `txt1`, so the clearest names are `txt` and `txt1`, which match the ids exactly. I'm not choosing `title` or `message`. Several dialog layouts probably share these ids, and matching the id makes each lookup obvious at a glance.

This is a rename inside method and lambda scopes. The main risk is a name clash. In the confirmation dialog, `txt` replaces `button` in the same scope. In the two result branches, `txt` and `txt1` are locals of separate branches, so they don't conflict with each other. They also don't conflict with the outer confirmation-dialog `txt`, as long as the outer one lives in a different method or has ended by then. I still need to confirm that no enclosing scope already declares `txt` or `txt1`, because Java doesn't allow a lambda or inner block to shadow a local. If one does, the code won't compile, and the compiler will flag it immediately. While I'm here I'll also drop the redundant parentheses around `dialog`.

The texts, typefaces, colour branches and `dialog.show()` calls stay exactly as they are. That includes the `show()` that runs twice in those branches: this cleanup doesn't touch it, and it isn't worth reasoning about here. A screen elsewhere has the same naming problem: two `Additions_adpter` instances are called `withoutAdapters`. Those get renamed to `additionsAdapter` in the same pass so the cleanup stays consistent.

No behaviour changes, so nothing new needs testing. The best check is that the project compiles. Beyond that, a quick manual or UI check should show that the delete confirmation still displays the `deletevaf` text. The success dialog should still show the `done` title and `deletedfromfav` message, and the error dialog should show `oops` with the server message. The title colour should still follow `client_id` for "9", "12" and "33" and stay at the layout default otherwise.